The native ad code in the main activity is written against single-letter methods on the ad SDK classes: `AdSettings.a`, listener callbacks `a` through `d`, and `nativeAd.m()`, `n()`, `p()`, `k()`, `o()`, `q()` and `i()`. Nobody can tell from these calls what each one does. They also do not match the public Facebook Audience Network API that the rest of the project probably builds against. The activity should register the test device, load the native ad, fill in the ad views and log clicks and impressions through the SDK's documented, readable methods. Behaviour should stay exactly as it is today.

Right now `onCreate` registers a test device through `AdSettings.a(...)`, passing the `device_id` string resource. Further down, the native ad branch builds a `NativeAd` and attaches a `NativeAdListener` whose overrides are named `a`, `b`, `c` and `d`. In `b`, the activity inflates the ad layout and sets the title, body, social context, call-to-action text and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`. It uses `k()` to choose between VISIBLE and INVISIBLE for the button, registers the title and button as clickable, and finally starts the request with `i()`. The callbacks that fire are clear from their log messages: asset download, loaded, clicked and impression logged.

These opaque names are the problem. Whatever the reason they look like this, the public `NativeAdListener` interface declares `onMediaDownloaded`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Overrides with other names either fail to compile against the real SDK or, if they happen to compile, never get called. The same applies to the getters and to `AdSettings`. So the job is to map each call to its documented counterpart, using what each call is used for as the guide. The log text and the view being set tell me which name belongs where. For example, `k()` feeds a boolean into the visibility check, so it is `hasCallToAction`. The one I need to check is `m()`, which sets the title view: I am choosing `getAdvertiserName`, because that is what the current SDK offers for the headline. `q()` sets the sponsored label, so it becomes `getSponsoredTranslation`.

I could have wrapped the SDK behind a small adapter so the activity never sees its method names. That adds a layer for one call site and does nothing about the listener overrides, which must match the interface anyway. A direct rename keeps the logic exactly as it is: the INVISIBLE fallback that keeps the button's space, the same clickable views and the same log tags.

The listener also has an override between the download and loaded callbacks that I do not touch here. It is probably the error callback, and its name needs a look so that it matches `onError` as well. The other ad code in this activity, such as the banner branch, may use the same kind of names and should be checked too. The SDK dependency version probably needs to be one that exposes these method names.

A test should confirm that the activity compiles against the SDK. With a mocked or test-mode `NativeAd`, it should also confirm that `onAdLoaded` fills the title, body, social context, button and sponsored label. It should check that the button is INVISIBLE, not GONE, when there is no call to action. Finally, it should confirm that `loadAd` is called once per native branch.